Several form field labels in the app show the wrong text. On the sign-in screen, the field for the texted code reads "کد تأیید" rather than "کد پیامک". In the store request form, the phone field reads "تلفن تماس" rather than "شماره تماس". A few store-form slots also seem to carry text that belongs to their neighbours: the email slot shows the website label, and the website slot shows the Instagram one. These labels should match the intended wording. The end-to-end tests locate fields by these exact visible labels, so they must agree.

Today the label slots in ListingFormKt for the code field, the phone number, the store name, the store phone, the optional contact fields, the category and the title are built with label() from fixed strings. Those strings have drifted. codeFieldLabel says "کد تأیید" and PhoneLabel says "تلفن تماس". EmailLabel through TitleLabel, except CategoryLabel, each hold what looks like the text of a different field. For example, EmailLabel has "وب‌سایت (اختیاری)" and DescriptionLabel has "نشانی لوگو (اختیاری)". The end-to-end test in AppStartTest types into fields by label, so it currently depends on this wording.

Rather than editing each literal, I'm pointing these slots at the same content classes the other labels already use. That is mostly NoticeHandler with an index, and LabelContent2(19) for InstagramLabel. Then every label comes from one place, the way descriptionLabel, amountLabel and AddressLabel already do. The header comment naming the content classes needs to list NoticeHandler, and also ScreenButtonsLambda and ButtonLabelRenderer. I still need to confirm which index in NoticeHandler gives which string. The code field should probably render "کد پیامک" and the store phone "شماره تماس". Getting an index wrong would quietly swap two labels again.

The test has to follow the new wording. The helper enterTheTextedCode and the sign-in test should type into "کد پیامک" instead of "کد تأیید". The "تأیید و ورود" button and the "دریافت کد تأیید" button are unchanged. The store-request test should type into "شماره تماس". Its assertion on the saved field should now expect TextField "02166554433" with "شماره تماس". The phone number, store name and address labels keep the same text in the test, so those steps stay as they are. This checks that the two renamed labels render correctly and that the ones we rely on didn't shift.